The shared helper class that request models, activities and dialogs call for metadata JSON, dismissing dialogs, CPU temperature and the clean-cache time choice has an unclear name, with one-letter methods such as e(), a() and d(). Call sites are hard to read. Give these helpers descriptive names without changing behaviour.

Today BaseRequestModelSecurity builds its metadata in three steps. It sets secretkey from initPsw(), reads "random_password_key" from KvStore, and passes the result of e_2.e() with that value to AdUtil.aesEncrypt. BaseRequestModel assigns e_2.e() straight to base. Nothing at the call site says that e() returns the metadata JSON. The other methods are just as opaque: a() dismisses dialogs, d() reads the CPU temperature, c() gives the clean-cache time choice and h() refreshes the temperature. I am renaming the class to AppHelpers and the methods to getMetaDataJson, dismissDialogs, readCpuTemperature, getCleanCacheTimeChoice and refreshCpuTemperature. I keep the package so the change stays a pure rename.

I choose a rename over a readable wrapper or an alias. A wrapper would keep both names alive, and the unclear one would keep showing up. A rename means every import and every fully qualified call site has to change at the same time, or the build breaks. That covers the request models, the activities, HomeBallPresenter, GooglePayUtil and CleanCacheTimeDialog, including its comment. Behaviour has to stay identical, including the varargs and null dialog arguments. A test should check that the security model's metadata still equals aesEncrypt of the stored password over getMetaDataJson().